In the live room test, Dave is now a guard of Alice, so tapping the guard area as him should open Alice's guard list rather than the guard payment page. The room test should check the guard path, so that a guard keeps reaching the list.

Right now `webPages` enters the room as 20004, taps `fl_guard`, and expects the web page to contain "/H5/Pay/PayGuard". That is the non-guard path. With Dave now guarding Alice in the shared test state (the rank tests rely on his guard starting three days ago), that expectation no longer fits. The guard path is the one worth covering: a guard should get the anchor's guard list. I still need to check in the app code that this button branches on guard status the way I expect.

I'll assert that `dialogs(room)` contains a `GuardListDF`, using `dialogs(room).toString()` as the failure message so a wrong dialog is easy to spot. I'll keep the existing dismissal of all dialogs and the settle, so the turntable check on `iv_turnplate` still runs against a clean room. I'll also update the test's leading comment to describe the guard case.

I won't add a second, non-guard viewer account just to keep the payment assertion. That would mean more fixture churn, and it would cost the coverage of what a guard now sees.